InAppPurchaseConfig does its constructor null checks, its field comparisons in equals and its Companion marker through helpers with unclear names (s_2.f, s_2.a, ch.j_2). A reader cannot tell what these calls guarantee without hunting down the helpers. I want the class to use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-constructor marker, so it reads plainly and matches the billing, rating and settings code that is being cleaned up the same way. Behaviour must not change.

Right now the constructor passes each of client, storage, products and inHouseConfiguration to s_2.f together with the parameter's name before storing it. In equals, once the instanceof check passes, the four fields are compared pairwise with s_2.a. Companion has a public constructor that takes a ch.j_2 marker, ignores it and delegates to the private one. The behaviour looks fine; the problem is that the names say nothing. The call pattern suggests s_2.f is a parameter null check, s_2.a is a null-safe equality test and j_2 is a default-constructor marker, but that is an inference.

I am mapping these onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. BillingManager, RatingPreferences and SettingProperty are moving to the same Kotlin runtime types, and the project should be consistent. Objects.requireNonNull and Objects.equals would also work, but requireNonNull probably throws a different exception with a different message than the current check. Also, whatever constructs Companion has to pass a marker of the exact declared type. Keeping to the Kotlin runtime keeps the behaviour and signatures aligned.

Before relying on the mapping, I need to confirm that s_2.f and s_2.a really behave like checkNotNullParameter and areEqual, especially that areEqual treats two nulls as equal. The doc comment on the constructor names s_2.f, so it has to be updated too. I also need to look for any remaining callers of the Companion constructor and other imports of ch.s_2 or ch.j_2 elsewhere in the project. Tests should pin down two things. A null in each of the four parameters should fail in a way that names that parameter. And equals should return false when any single field differs, and true when all four match.